The detection result screens and the fragments around them each use their own name for the same click helper: setClickListener here, clickWithTrigger on the dynamic result page, throttleClick on the report page. Stored preferences are also reached through two different helpers, PrefStore and PrefsStore. This static result page should use the project's single shared click extension and preference store, like the rest of the module, so that taps and the saved "faceScore" table behave the same way on every screen. Nothing the user sees should change.

Right now the static result activity imports setClickListener from the core ext package. It uses it on ivBack, on each child of rgRisk (the three risk-level buttons), on each child of rlTopTitle (the seven problem categories) and on tvCustomizeBtn. In initData it reads the stored "faceScore" JSON twice, each time through PrefStore.prefs().getString with "[]" as the default, and parses it into FaceScoreData. If the first parse gives an empty or null list it returns early, and otherwise it walks the list to choose the bubble backgrounds.

The module is moving to one click helper, onClick, and one preference facade, PrefsStore. The dynamic result page is making the same switch away from clickWithTrigger and PrefStore, and the report fragment away from throttleClick. If this page keeps the old names, it depends on helpers that are on their way out. It would probably also tap and debounce differently from the dynamic page that opens it. That matters here, because the skip buttons on the dynamic page go straight to this activity.

The fix is a plain rename at each call site. The lambda bodies stay as they are, so the Report.reportEvent calls, the ablTitle.setExpanded(false) calls, the radio-button syncing and the scrolling are unchanged. I won't wrap PrefsStore in a local accessor or cache the parsed list in this file, because that would mix a behaviour change into a mechanical move. The reads keep the same key and the same "[]" default, so the empty-list early return still fires when nothing has been saved. I still need to check that PrefsStore.getString reads the same underlying preferences file that PrefStore.prefs() did. If it reads a different one, scores saved earlier would stop showing up and every user would take the early-return path.

The other call sites move in step. The dynamic activity moves to onClick, PrefsStore.getString, ViewBindingDelegate and the UserPreferences.detectId property. The report fragment moves to onClick and LiveEventBus. This file already uses ViewBindingDelegate, so only the two imports and their call sites change here. Before the old helpers can go, I need to search the project for any remaining setClickListener, clickWithTrigger, throttleClick or PrefStore users.

A test should check three things. First, that with a stored non-empty "faceScore" array the bubbles get their rating-based backgrounds as before. Second, that with no stored value the early return leaves them untouched. Third, that tapping a risk button, a problem category, the back icon and the customize button still sends the same events and updates the checked states. When opened from "定制检测", ivBack stays GONE, and that should also be covered.